Three `/coworld` commands misbehave. First, `/coworld join` reports that the player joined even when the transfer is refused, so the player sees a success message and stays where they are. Second, `/coworld info` shows the full definition of any world to any player, including worlds hidden from that player. Third, `/coworld debug anvil` deletes every iron sword and iron ingot the operator carries, not just its own test items. The fixes wanted are these. A refused join should give the same unknown-world error as the worlds menu. Hidden worlds should look unknown to players who cannot see them. The anvil debug should leave the operator's own items alone.

In the join handler the result of `WorldTravel.sendTo` is thrown away, and the "join.done" confirmation always follows. `sendTo` reports nothing itself, so a refused transfer is silent apart from a false success message. I want to check the boolean and throw `UNKNOWN_WORLD` when it is false, which matches what the worlds menu does. This leaves `sendTo` itself untouched. The info handler reads `CoWorldManager.definitions()` directly and never checks visibility. When the source entity is a `ServerPlayer`, I'll reject the request with `WorldAccess.canSee` before the lookup. Console and command blocks have no player entity, so they keep full access. Reusing the unknown-world error means a hidden id looks exactly like a missing one, and info reveals nothing about it.

The anvil problem comes from `AnvilMenu.removed`, which hands the input stacks back to the player. The current cleanup then clears every iron sword and iron ingot from the inventory, which takes the operator's own items along with the test inputs. Filtering more narrowly afterwards can't tell the operator's stacks from the test stacks. The cleaner fix is to empty slots 0 and 1 after reading `getCost()` and before calling `removed`, so nothing is handed back and nothing needs removing. Reading the cost first matters, because `createResult` has already computed it.

For tests, the anvil case gives the operator one iron sword and 5 ingots and runs the debug. It then checks that the cost line still reports 4 and that the inventory still has exactly those items. For info, the test hides alpha, drops Bob to op level 0 and checks that the unknown-world message appears with no "Seed" line. It also checks that beta, which is still visible, keeps showing its id. The join refusal would be worth a test too if a refusal case is easy to set up.